Scaling ingredient amounts for a different number of servings gives wrong results in several cases. An amount in a unit other than the ones the calculator specially handles, such as a pinch or a slice, does not reliably show its own scaled value: it can pick up a value left over from an earlier ingredient, and an amount like 1.05 loses its decimal point. Scaling the steps a second time repeats steps and empties the ingredient list, and a step ingredient without forms fails. Amounts must come out right on both the ingredient list and the steps.

The calculator keeps its working values, such as calstr, in fields that survive between ingredients and between calls. In both do_serve_calc and do_serve_calc_for_steps, the branch for the specially handled units writes calstr and sizeFinal, but a unit outside that handling, like "pinch", probably never writes calstr at all. It then shows whatever the previous ingredient left behind. I want those other units to keep their decimal amount, computed from cal, while "to taste" and "as required" still show nothing, even when a quantity such as 1/2 was entered. Without this fix, a "to taste" ingredient scaled from 4 to 4 can pick up a number that does not belong to it.

The clean-up that strips the ".0" from String.valueOf uses replace(".0", ""), which removes that text anywhere in the string. Seven slices scaled from 20 servings to 3 gives 1.05, and that becomes "15". Anchoring the match to the end of the string fixes this and still turns "2.0" into "2". The same fix goes into both methods, because the ingredient list and the steps must agree.

do_serve_calc_for_steps clears StepsarrayOfListmain, which is probably the list do_serve_calc hands back for the ingredient section. Meanwhile it appends each step to StepsarrayOfList, which it never clears, and returns that list. A second call therefore doubles the steps and empties the ingredient list the activity already holds. It should clear the list it appends to and leave the other one alone. I am not moving the fields into locals, even though the old comment about state carrying over suggests it. Callers may read these public fields, and StepsarrayOfListsent is reassigned to the result, so a narrow fix is lower risk. I am only updating the comments so they say what the code now does. The forms check also calls equals on a value that can be null, so it needs a null guard first.

For the tests, the existing scale helper builds a one-ingredient section and a one-step list inline, runs both calculations, asserts that they match, and returns "quantity|unit". I will split the builders into section(quantity, unit) and steps(quantity, unit, forms) so a new test can reuse them without the paired assertion, and so the forms value can be null. scale itself keeps its behaviour and passes empty forms.

The tests should pin down several cases. "1/2" "to taste" at 4 to 4 gives "|to taste". "1 1/2" "pinch" at 4 to 4 gives "1.5|pinch". "7" "slice" from 20 to 3 gives "1.05|slice". Each of these goes through scale, so the ingredient list and the steps are checked against each other as well.

A separate test uses one calculator instance. It scales a section of one cup from 4 to 8 and keeps the returned list. It then scales a step ingredient with null forms from 4 to 8, and scales the same steps list from 4 to 6. It asserts that the second result has exactly one step with quantity "1 1/2", and that the kept ingredient list still holds one entry showing "2". That covers the duplication, the cleared list and the null forms case in a single run.